The queue test for a failed download and its retry makes one of two downloads fail by deleting the remote object mid-flow, after the options dialog is up, and re-uploading it before Retry. That ties the test to the timing of a remote change. I want the failure to come from something local that the test controls, so the failed-then-retried path is checked reliably.

Right now the test selects "stay.txt" and "gone.txt" and chooses the target folder. While "Select Options for Queue" is open, it calls deleteObject on "xfer-f"/"gone.txt". It checks that gone.txt does not exist locally and that one item in the queue's store failed. It then puts "back again" under the same key and presses Retry. Whether the failure happens depends on when the program reads the object compared with when the test deletes it. I would rather leave the bucket alone.

Instead, before the options dialog, I'll create a directory named gone.txt in the target folder, with an "inside" subfolder so it isn't empty. Then the download has a folder in its way. I'll press "Overwrite All" before "Start" so the queue tries to replace the existing entry rather than skip it, which is probably what makes it fail. The check that gone.txt doesn't exist has to go, because the blocker does exist. The failedInStore count of 1 stays. Before Retry, I'll remove the blocker with FileUtils.deleteDirectory. The object keeps its original content now, so the checks after Retry still need a look to make sure they don't expect "back again".